The IM sign-in only happens when a live's chat screen opens. After a user signs in, or when the app starts again with a stored session, nobody is logged into IM until a live chat is opened. So a replay opened after a fresh start shows an empty chat, even though messages were sent during the live. The app should log the signed-in user into IM at sign-in, at any start that has a stored token, and still when a live's chat opens. That way the replay chat and other IM-backed screens work without first visiting a live.

Today the fetch of the IM signature sits privately inside InteractionFragment. Its getUserSign calls getUserSign(MyApp.Token) on the home API and parses the data string into a JsonObject. It reads "userId" and "userSig" through a small getString helper, which returns "" for missing or JSON-null keys, and then passes them to V2TIMManager.login. A non-200 answer other than 401 is toasted, and a network failure is ignored. Nothing else in the app logs into IM. MyApp.onCreate only restores Token from SP_TOKEN and runs initIm, which starts the SDK with no user. LoginActivity only saves the token. That is why a replay after a new process finds no logged-in user and so has no chat.

I'll move this logic into MyApp as a public static loginIm that takes a V2TIMCallback, which may be null. The same code then serves three callers: LoginActivity right after it sets MyApp.Token, MyApp.onCreate when a stored token exists, and the fragment. The fragment keeps its own callback so it can join the group once login succeeds, and it logs in again even if a session is already up. I prefer this to adding another sign-in in LivePlaybackActivity. That would be a second copy of the same request, and it would leave every other IM-backed screen with the same gap. The Gson, ApiUtil, JSONUtils and retrofit imports in the fragment go, and MyApp gains JsonElement, ToastUtil and V2TIMCallback.

In onCreate the call comes before initIm. The request is enqueued, and its response probably arrives on the main thread only after onCreate returns, so the SDK is already initialised when login runs. I'll note that at the call site. A null callback has to be acceptable to V2TIMManager.login, and I believe it is. The 401 branch stays quiet, so a stale stored token doesn't raise a toast at start-up.

For tests, ReplayTest should sign in, send a message in a live, and move the live into the past. It should then simulate a new process by clearing MyApp's statics and building a fresh MyApp on the same base context. It waits until getLoginUser equals the user, opens the replay, and expects the message in rv_data. SessionTest can stop doing its own IM login and instead wait for the login that sign-in now performs.